The address settings dialog crashes for cities that have no district list. This happens both when the user confirms a selection in the region picker and when the dialog builds the display text for a tenant's saved address. Such cities should simply have no district part. Separately, typing a single space into the detail address field is not blocked, even though a lone newline is. Both problems need fixing so users can set and view addresses reliably.

In the picker's selection callback, the province level and the city level are handled carefully: the city ID is read only if the province's `getList()` has a nonzero size. The district branch, however, calls `size()` directly on `areaList.get(options1).getList().get(options2).getList()`. The city nodes probably come from data where a city without districts has a null list rather than an empty one, so this throws a NullPointerException. The same assumption exists where the saved address text is built: the loop over `cityNode.getList()` fails on null. In the selection callback I will add a null check ahead of the size check, which leaves `thirdAddressId` unset. In the display code I will iterate over an empty `ArrayList` when the list is null, so the city name is still appended and the district is skipped. I keep the fixes at these call sites rather than changing `CityNode`, because the node class may be shared and its null semantics may matter elsewhere.

The input filter checks `source.equals(" ")`. The `source` argument is a `CharSequence`, usually a Spannable, so comparing it to a String with `equals` fails and single spaces get through. The newline check already converts to a string with `toString().contentEquals`, and I will do the same for the space check. Tests should cover confirming a city whose district list is null, rendering a saved address for such a city, and typing a single space.